The video chapter selector component no longer builds against the current detail and component APIs. The old VideoDetailProvider import, the getter/setter pair for the action listener, and the method-style calls for the total chapter count and load info do not match the property-based members now exposed. Bring it back to compiling without changing what the catalog label shows or what tapping the selector does.

Right now the component imports VideoDetailProvider from app.video.detail and overrides getMActionListener and setMActionListener as two functions. It reads the count with getTotalChapterNum() and opens the selector with loadInfo().dispatch. The base component apparently now declares mActionListener as a Kotlin property, and the data class exposes totalChapterNum as a property. The detail holder is probably PlayDetailData now, with loadInfo as a property. So the old overrides and calls no longer line up. I'll replace the two functions with one overriding var mActionListener whose getter and setter still go through the private actionListener field. I'll switch the call sites to property access.

For the import, I'll alias PlayDetailData as VideoDetailProvider instead of renaming every usage. It keeps the change small, and a neighbouring hint component gets the same alias. Behaviour has to stay identical. A null totalChapterNum must still render as 0 in the "选集 · 全…集 · 天天看爽剧" label. openChapterSelector must still do nothing when mData?.data is null. Otherwise it dispatches the page item's data. A test should cover both: the label with a null and a non-null count, and that the listener set through the property comes back from the getter.